The commodity address picker popup hangs when the server's area-tree version matches the one already cached. The progress spinner stays up and no tabs or cities appear. A failed request also leaves the user stuck behind the spinner. The picker should always show the returned tree and close cleanly when the request errors.

In onSuccess of the getVillagePoiByVersion call, the code compares the stored "msg" version with city.getMsg(). All the work sits inside the branch taken when the versions differ or nothing was stored. That work saves "msg" and "city" to preferencesConfig, assigns city1, sets the tab amount to 5, feeds address.setCities, and dismisses mCustomProgress. When the versions match, none of it runs, so the popup keeps spinning with an empty picker. The version check was meant only to avoid rewriting the cache, not to gate the display. I will keep the two preference writes inside the condition so "msg" and "city" stay paired. I will move the city1 assignment, the address setup and the progress dismissal after the condition so they run on every success. I am not loading from the cached "city" string on a version match, because the response already holds the full tree.

onError is currently empty. I will dismiss mCustomProgress and then the popup itself, since there is nothing to show.

Tests should cover three cases. With a matching version, the cities are shown, the spinner is gone, and preferences are unchanged. With a different version or no stored version, both keys are written. On error, both the spinner and the popup close.